Paging through address search results misbehaves. When a later page comes back empty, the results already shown get wiped out. When a search fails, the pull-to-refresh list stays stuck in its loading state, and the page counter moves ahead even though that page never loaded. Loading more results should keep what is already on screen, and a failed load should be retryable.

In the search callback, an empty result shows the toast "无相应结果" and then clears the adapter's list whenever it has items. That is right for a fresh search. When loading more, it is wrong: the user scrolls, the next page is empty, and every earlier address disappears. I'm limiting the clear to when currentPage is 0, so an empty later page only shows the toast and keeps the existing rows.

In the error branch, driven by a nonzero rcode, the code shows the content view and an error toast. It never calls listView.onRefreshComplete(), so the pull-to-refresh header probably stays spinning. The page counter was probably incremented before the request, so a failed page would be skipped on retry. I'm calling onRefreshComplete() there and decrementing currentPage when it's above 0, so it never goes below 0. A test should check that an empty page 2 keeps the list, and that an error resets refresh state and leaves the page unchanged.